The shared entity base class has three public fields whose names contradict what they hold. Two of them are named like coordinate bounds but actually carry an object's footprint size in tiles: one is used as the number of columns and the other as the number of rows everywhere a building is placed, centred or registered on the map. The third is also named like a bound but holds something unrelated. Anyone reading the quest rules, building placement or score code is misled by this. I want these fields to have names that say what they hold, with no change in game behaviour.

The base entity declares `minX`, `maxX` and `minY`. Placement code reads `maxX` as the number of tiles across and `minY` as the number of tiles down: sprites are centred at `tileX * 32 + (maxX * 32 >> 1)`, and each covered tile is registered in a loop bounded by those two fields. They are footprint dimensions, not bounds. I am renaming `maxX` to `width` and `minY` to `height`. `minX` holds something else entirely, and I am giving it a name that describes its contents instead of a coordinate. Once the names change, every reader in the project has to change with them.

In this quest class, only `maxX` appears. It is compared against a value taken from the quest's rule table, in three ways. The first is a direct match against a `type` local or rule cell 2 when counting or crediting finished rides (`BuildingData`) and shop tiles (`Path`). The second is a match against rule cell 3 in the distinct-count checks and in the level-3 checks. The third is inside the event handlers that increment `ruleProgress`. It is unclear why quests filter on this value, but the intent of this work is a pure rename. Every comparison therefore keeps its operator, its sentinel and its surrounding conditions, and only the field name changes to `width`. The `-1` rule-cell wildcard, the `tier == 0` / `n2 == 0` "any theme" case, the `getState() >= 4` threshold and the `getLevel() == 3` test all stay exactly as they are. In the shop handler the condition is written negated, with `!=` and `&&`, and I have to keep that shape intact.

I considered leaving the old fields and adding accessors or alias fields with the new names. That would allow a gradual migration, but the loader assigns these fields directly from positional arrays, for example `sign.width = themedDecArray[pos++]`. Two parallel fields could drift apart if one writer updated only one of them. A single field with a single name avoids that, and the compiler then lists every stale use for me.

The rest of the project has to move together. The map loader, the block sprite, the building anchor and `placeAt` calls, the trash and theme buildings, and the score and tier bonus paths in the carousel ride and shop tile all read these fields. Further files still need a look for any remaining reference. Because the loader reads values by position and not by name, saved data should parse identically. I should still check whether anything looks these fields up by their string name, such as reflection or a serializer, since that would break silently rather than at compile time.

Edge cases are few, because no values change. The main risk is a copy slip where `width` ends up in a spot that previously read `minY`, which would swap dimensions on non-square buildings. Inside this class there is no `minY` use, so every replacement here maps `maxX` to `width`.

A test should pin down that quest progress is unchanged. Cases worth covering: a count-type rule with a specific type value counts only finished rides whose width matches; a rule with cell 3 at `-1` counts every qualifying ride or shop tile regardless of width; a non-zero tier excludes other themes; and the level-3 rules credit progress only when the width matches. A placement test on a building that is not square, say 2 by 3, should confirm that centring and tile registration still use columns and rows the right way round.